The cart and tables screen lambdas are hard to read and maintain because they are written against unclear short names: the state holder, the lazy list and grid scopes, the lifecycle calls, the null checks and the returned unit value all appear under opaque identifiers. Nobody can tell which Compose or lifecycle API a line is calling without tracing it elsewhere. I want this class to use the real Compose, lifecycle and Kotlin runtime names that the related cart and tables classes are moving to as well. The screens must behave exactly as they do now.

ScreenContentLambda is one Function1-style lambda with three branches chosen by kind. Kind 0 fills a LazyColumn with cart items: it reads the cart state once, builds key and content-type mappers, wraps ItemRowContent in a composable lambda and registers an interval of that size. Kind 1 is a DisposableEffect: it creates a tables lifecycle observer bound to the TablesViewModel, adds it to the owner's lifecycle and returns a DisposeAction holding the same owner and observer. The default branch fills a LazyVerticalGrid from the filtered tables, with the item content built from TableCardContent2 and the selection callback cast to CartRouteNavigator. All of this works, but it is spelled with names like a1, r.f_2, O.a_2, s.g_2, F2.k_2.f and s2.w_2.a. These say nothing about what they are, and the neighbouring classes such as CartScreenLambda and CartItemTitle are switching to the real types. If this class stays as it is, the cart package is left half in one vocabulary and half in the other.

My plan is to switch each use over to the public API it corresponds to. The captured state becomes State, and it is cast to MutableState where ItemRowContent expects a writable holder. The scopes become LazyListScope, DisposableEffectScope and LazyGridScope. The null checks become Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The lifecycle calls become getLifecycle().addObserver. The state types follow their renames: CartState becomes CartUiState, TablesLifecycleObserver becomes LifecycleEventObserver, and filteredTables() becomes getFilteredTables().

The argument order is the main trap. The old check helper took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The composable lambda constructor is similar: the old form took the key, then the block, then the tracked flag. ComposableLambdaImpl takes the key, then the flag, then the block. The keys -632812321 and 699646206 and the tracked value of true must stay the same so composition identity does not change.

For the lazy builders I could keep building interval objects by hand and appending them to the scope's internal interval list, but that ties the code to internals that have no readable name. Calling lazyColumnScope.items(size, keyMapper, contentTypeMapper, itemContent) and lazyGridScope.items(size, keyMapper, span, contentTypeMapper, itemContent) says the same thing through the public surface. The grid case needs care. The old interval passed s.h_2.k in the span slot, which I take to be the default one-cell span. I intend to pass null, which the grid probably treats as the default span, but I still need to confirm that null gives the same one-cell layout and not something else.

Some behaviour has to stay exactly as it is. Both list branches read their list once, so size, keys, content types and item content all come from one snapshot. Kind 1 must still hand the very same observer instance to DisposeAction so that removal matches registration. In the default branch, the viewModel slot is still cast to CartRouteNavigator, so a different Function2 there still fails with ClassCastException. The comments get the new names, including the note that ItemRowContent casts the state back to State. Other files must agree with these types: ItemRowContent's constructor has to accept MutableState, TablesUiState has to expose getFilteredTables, and the lifecycle observer class in ui.tables has to carry the new name. Those still need a look.

A test should check several things. In the cart branch, a list of N items should produce N entries whose keys and content types match the mappers. In the tables branch, the entries should follow the filtered tables in order and use the default span. The disposable effect should add one observer and dispose it through DisposeAction with the same instance. A null captured state should throw a null-check error that names $state$delegate.